Several methods on the memcache-backed cache store misbehave. The expiry variants of put store values that never expire. Removing an object always reports one removal, even when the key was absent. Removing fields from a byte-keyed map never removes anything. The list size of a missing list throws instead of returning zero. Chunked byte values use subkeys that can collide with unrelated keys: "page" plus chunk index 1 becomes "page1". The store should honour TTLs, report removals accurately, handle missing lists, and give chunk subkeys an unambiguous form.

Right now `putWithExpiry` and `putStringWithExpiry` accept a ttl but ignore it and call `cache.put(key, value)`, so the entries live until eviction. The class already holds a `memcache` service, and that service accepts an `Expiration`. So I'll route both calls through `memcache.put` with `Expiration.byDeltaSeconds` on the given seconds. `removeObject` discards the result of `cache.remove(key)` and hardcodes `1L`. Returning 0 or 1 based on whether the removal yielded null makes the count honest. One caveat: a stored null value would also read as "missing".

The byte-field removal uses `map.containsKey(field)` on a map keyed by `byte[]`. Arrays use identity equality, so a freshly built field array never matches, and nothing is ever removed. I'll scan `map.keySet()` and compare with `Arrays.equals`, then remove the matching key and count it. I'll `break` straight after the removal. Continuing the iteration after modifying the map would risk a concurrent-modification failure, and each field should count at most once. Wrapping keys in a comparable type would be cleaner, but the map's shape is shared with whatever else reads it, so a linear scan is the smaller change. `getListSize` casts and dereferences without checking, so a missing key throws. Returning 0 for null fixes that.

For chunking, appending the index directly means `key + i` can equal another key: "page" with index 1 gives "page1". Putting "_" between them makes the subkeys distinct in practice. Any chunk data already stored under the old naming becomes unreachable, which is probably acceptable for a cache. The tests need updating. The chunk-loss test must remove "page_1". The tests should also check that a removed list reports size 0, and that a byte-keyed map field is actually removed with a count of 1 and leaves the map empty.